Calls to findViewById across the project still cast their results explicitly to ImageView, CheckedTextView, Button and similar types. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In ListaColoresPreference, the swatch ImageView is obtained by casting the result of widgetHolderView.findViewById. In the adapter's item view, the CheckedTextView and the ImageView are obtained the same way. Since findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the declared type. So I drop the casts and let inference do the work. The same cleanup applies across the other views, fragments, preferences and activities, for example CeldaView, Login and ScanPreference. Call sites whose result is not assigned are a different case. ListaArchivosAdapter chains setText straight onto the lookup, so the cast there stays, because nothing else gives the compiler a target type.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null and fails at the following call. The project probably needs a compile SDK recent enough to have the generic signature, and that still needs checking. Building cleanly is the real test. Beyond that, existing UI tests only need to keep passing.